The car-model chooser list fragment calls the pull-to-refresh layout and the list-divider library through short, opaque names such as a single-letter listener interface, a callback named `a`, and calls like `j()`, `b(false)` and `h(true)`. This is hard to read and review, and it breaks whenever those libraries are used through their documented interfaces, as the home and address screens are being moved to. The fragment should use the libraries' readable public API. It must keep its current behaviour: refresh on open, no load-more, a transparent 1-pixel divider, and a refresh that ends when data arrives or the index resets.

Right now `CarModelChooseListFragment` implements an interface imported as `com.scwang.smartrefresh.layout.b.d` and overrides `a(refreshLayout: j)`, where that override reloads the model list through `mPresenter?.loadModelList(carSeriesId, year)`. After setup it calls `mSmartRefreshLayout.j()` to kick off the first load. In `initRecyclerView` it calls `b(false)` and `a(this)` on the layout, and it builds a divider with `com.yqritc.recyclerviewflexibledivider.a.a(context).b(...).c(1).c()`. When results arrive, `showMultiItems` calls `h(true)`, and `resetIndex` calls `g()`. Nothing tells a reader what these calls do.

The HomeChildFragment, CarHomeFragment and AddressContract code is being moved to the named SmartRefreshLayout and flexible-divider API. This fragment has to follow, or it ends up as the one place still tied to the unclear names. The mapping follows from how those sibling files use the same calls. `j()` becomes `autoRefresh()`, `b(false)` becomes `setEnableLoadMore(false)`, and `a(listener)` becomes `setOnRefreshListener`. The interface becomes `OnRefreshListener` with `onRefresh(refreshLayout: RefreshLayout)`. For the divider I'll use `HorizontalDividerItemDecoration.Builder(context).colorResId(...).size(1).build()`. The `c(1)` takes a literal, so `size` fits better than `sizeResId`, which the home screen uses for a dimen resource. For the two finish calls, `h(true)` fits `finishRefresh(true)` and `g()` fits `finishRefresh()`. I should double-check those two against the library, because that pairing rests on my reading of the call sites rather than on a sibling example.

I'd rather keep the fragment itself as the listener than switch to an anonymous object like AddressContract does. The class already implements the interface, so renaming it keeps the structure and limits the edit to names. A lambda-based `setOnRefreshListener { }` would also work, but it would drop the interface from the class header and change more than needed.

There are a few things to watch. `autoRefresh()` still has to run after `initRecyclerView()` has registered the listener, otherwise the first load never fires, so I keep that order. Disabling load-more has to stay, since the presenter loads the full list in one request. The pinned-section decoration `com.oushangfeng.pinnedsectionitemdecoration.a.a(4).a()` uses the same kind of short names. I'm leaving it alone here because it belongs to a different library, but it probably needs the same treatment later. The `kotlinx.android.synthetic` view references don't change.

For checking, the fragment should compile against the library's public classes with no imports from the `a` or `b` packages. Opening the screen should trigger exactly one `loadModelList` call with the stored `carSeriesId` and `year`. Pulling down should call it again. Load-more should not appear. The spinner should stop both after `showMultiItems` and after `resetIndex`. The divider should still be a transparent, 1-pixel horizontal line between items.